Seven Robolectric test classes each fake the bundled built-in content database in their setup and pin the built-in content version to "5.12.0". They do it in three different ways: schema tables made with createSchema, tables made by looping over DatabaseSchema, or a bare empty file. The fakes drift apart and hide how the SDK behaves without that asset. Tests should run without any of them fabricating it.

Today every setup that rebuilds the UnionDatabaseHelper does the same thing afterwards. It makes the parent folder of builtInHelper.getDatabaseFile() and fills that file with something: the live helper's createSchema output in ProductMaskHelperTest, VtoDetailTest and PerfectLibControllerTest, the DatabaseSchema.TableDefinition create commands in ContentPreloaderTest and ApplyEffectUtilityTest, or just createNewFile() in MakeupDownloadTasksTest and BackgroundDownloaderTest. Each then calls QuickLaunchSettings.setBuiltInContentVersion("5.12.0"). The comments all give one reason: the built-in database ships as an APK asset and the tree does not have it. The pinned version probably keeps the SDK from treating the built-in content as stale.

Moving this into a shared test helper would tidy the code but keep a pretend asset that no real install matches. So I want every test to drop the fabrication and the pinned version. Before deleting, I still need to check that the union helper, or some earlier step of setup, copes when the built-in file is missing. The Kotlin test and the rest lose their unused SQLiteDatabase, DatabaseSchema and QuickLaunchSettings imports. In ProductMaskHelperTest I also drop the File import, since the fabrication was its only user there. ContentPreloaderTest still needs File for the preload folder. The BackgroundDownloaderTest case matters most, because its row goes to the live database and is read back. Reads that touch built-in tables should come back empty, not throw, and the existing assertions in all seven classes should pass unchanged.